The app's screens call the dialog manager for loading indicators, dismissal and a "recording too short" notice under names it does not offer, so those calls do not compile. The same single dialog manager should answer to those names and behave as the existing progress and toast features already do.

DialogManager extends ToastUtils and already has a singleton through getInstance(), plus showDefaultProgress, showProgress(context, isTranslucent), dismissProgress and dismissDialog. The screens reach it by other names, such as getDialogManager, showLoading, showLoadingDialog, showWaiting, showDialog, dismissLoading and dismissLoadingDialog. The other files are getting the same treatment, with PreferenceStore, IntentUtils and QiniuUploader each adding members the screens call by their own names. So I add thin delegates rather than renaming the existing methods, which could break callers that still use the current names.

A plain dismiss() should close whichever dialog is up, so it calls both dismissProgress and dismissDialog. I still need to check that each of these is harmless when nothing is showing. showRecordTooShortDialog takes no context, so it uses getContext(), skips the toast when that is null, and shows R.string.engine_record_too_short. A test should confirm getDialogManager returns the same instance as getInstance, and that the too-short notice does nothing when there is no context.